The custom-amount entry view on the pay screen still expects the old order-info object. The rest of the screen now passes around the pay-type entries parsed from the pay-type list. It should accept that same pay-type entry, so whichever type the user picks can be handed to it directly.

Right now DefineMoneyView.setMoneyOptions takes a PayOrderInfo. It clears amountInput, hides any leftover bubble, and rebuilds the cells from the minimum and maximum amounts. The sibling views are moving to GarvoTorType: ChoiceCardMoney.populate, FixedPayView.updateForBank and the payTpl field in PayTplView. This view would then be the odd one out, and callers would have to convert between the two types or keep both alive. I could write an adapter that copies fields across, but that keeps two models of the same data in step for no benefit. So I'll change the import and the parameter type and leave the method body alone.

I still need to check that GarvoTorType carries the min/max amount fields that setMoneyOptions reads, under the same names. If it doesn't, this won't compile. I also need to check every caller of setMoneyOptions. A test should pass in a pay-type entry with known bounds. It should then check that the input is cleared and the cells reflect those bounds.